The ActivityModule binding methods have names that don't match the presenter types they return. The messages one, for example, is bindMessagesShowPresenter but returns ShowMessagePresenter. Several of the others are all named bindAccessProvider. The module methods should be named after their presenter types so the wiring is easy to read and search.

In this factory, provideMessagesShow takes a fresh ShowMessagePresenterImpl from the provider on each call and passes it to module.bindMessagesShowPresenter. It then wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The method name reverses the type's word order, which makes it hard to find next to ShowMessagePresenter. Since the module's methods are being renamed to follow the pattern bind plus the exact presenter type name, this call becomes bindShowMessagePresenter. I keep the provider lookup and the null check exactly as they are.

Call sites change, behaviour doesn't. Other factories need the same treatment: bindAccessProvider becomes bindBillPresenter, bindWiMAXChargePresenter and others; bindSignupPresenter becomes bindSignUpPresenter; and Javadoc that names the old methods gets updated too. ActivityModule itself and any remaining factories still need a look so the renames line up and nothing calls an old name. Compiling is the main check. A test could confirm that provideMessagesShow still returns the module's result and still throws NullPointerException on null.